In this scene, the three lane start/finish points and the Yang Yang control-bone reset look up named skeleton elements through an IK-constraint lookup, not a bone lookup. The names ("bone_start1..3", "bone_finish1..3", "yy_control") are bones. These lookups should resolve the actual bones so the lanes and Yang Yang's reset position come out right.

Right now resetYangYangPosition calls findIkData("yy_control") and zeroes its position. The lane setup loop calls findIkData with "bone_start" and "bone_finish" plus the lane number. It stores the result in a com.esotericsoftware.spine.Bone and passes it to SpineBones.worldPosition. Each name refers to a bone, and every caller treats the result as a Bone. An IK-data lookup is probably the wrong query. It would return nothing or the wrong kind of object, so the start/finish lists and the reset would be wrong. The comment says the lists must be filled before resetYangYangStart and setupNpcs run, so a bad lookup here breaks everything after it.

The fix is to switch these calls to findBone. I am not adding a null check, because a missing bone is a scene asset error. Sibling worlds use the same worldPosition(findIkData(...)) pattern for bone names, so I'll update them as well. A test should check that startPoints and finishPoints each hold three entries that match the skeleton's bone positions. It should also check that the reset puts yy_control at 0,0 and places Yang Yang at startPoints.get(0).